The backup picker marks some entries by wrapping their timestamp in text 566, but the code calls that condition "flagged" in one place and "marked" in another. Neither name says that these are base backups. The list and the restore confirmation should read one clearly named property, so the label rule is obvious and the two screens cannot drift apart.

Right now the click listener builds one label per snapshot. It casts each snapshot to LogEntry4 and formats its timestamp with a US-locale "MM/dd HH:mm:ss" pattern. When point.flagged is set, it wraps that text with TuneUtil.formatText and string 566, and the comment talks about "Flagged backups". DialogClickHandler2 receives the same snapshots list and builds its confirmation title (3171) with the same wrapping rule, but it reads e.marked. The entry type there is probably also LogEntry4, but I still need to confirm that. The real meaning is "this is a base backup", so I'll give the field that name, isBase, read it in both places, and update the comment to say "Base backups".

I'm doing a plain rename rather than keeping the old name with an alias accessor, because two names for one fact is exactly what went wrong here. Behaviour should not change. The label order still matches the snapshots order, and the format pattern stays the same. Every other reader and writer of the old field needs the same update, or the build will fail. A test should check three things. A base entry gets the 566-wrapped label in the list. The confirmation title uses that same wrapped text. A non-base entry shows the bare timestamp.